The guard classes that AdSession calls have unreadable names. In getName, getSession and the readiness getter there is no telling what each guard checks or why it can throw. The same helpers are used by several other classes in the project, including a video player view and ad protocol classes. They should get names that say what they do, and every caller should follow, so that someone reading AdSession can see what each guard is checking before they change it.

Today AdSession's getters begin with static guard calls. IIlII1IIIl.l1l1l1IIlI with a long in getName. lll1IIII11.I1lIllll1l with a long in getSession. lIIlI111II.llIIIl11I1(4321) from the drawable package in the readiness getter. Each throws an exception when its guard returns true. The names say nothing. This is a project-wide renaming of these helpers: the gates class becomes LogGates, the conditional logging class becomes ConditionalLog, and the drawable value-check class becomes ValueChecks. The method names follow: infoLongFlag, logLongInfo, isNegativeOffset54285. I am renaming in place rather than wrapping the old classes in new facades, because a wrapper would leave the unclear names alive and in use. The guards that are not part of this pass stay as they are: l1l1I111I1.Il1IIlI1II and the other unrenamed imports. Arguments, exception types and return values do not change.

The hard part is coverage. The same classes are imported by the Kotlin VideoPlayerView, the zzbbq$zzbg ad message class and the mbridge reward adapter, among others. Every import and call site has to move at the same time, or the build breaks. There is one edge case. A class named ValueChecks also exists in android.accounts.utils, separate from the drawable one, so I keep the fully qualified drawable reference in AdSession to avoid binding the wrong one. A compile of all modules is the main check. A test could also confirm that each getter still returns its field when its guard is false, and still throws the same exception type when its guard is true.